The adapter that lists personal commission contracts formats each row through string and date helpers whose names are single letters, such as `a`, `d`, `e` and `b`. From the call sites you cannot tell which helper turns a null into an empty string, which supplies a default, which joins text and which compares values. That makes the binding code hard to review, and easy to break when someone edits it. Every call should say what it does. Each row must keep showing exactly what it shows now: the name and code, the four labelled amounts with "0" as the fallback, the date and name line, and the multi-commission marker.

Today `bindItem` casts the holder to this adapter's `ViewHolder` and fills each TextView from an `RContractWacc`. All of that entity's getters return `String`. It calls `MyStringUtil.d` on the party name and contract code. It calls `MyStringUtil.a` in two roles: the inner call gives "0" when an amount is missing, and the outer call puts a label such as "总金额：" or "回款：" in front. `MyDateUtil.b` formats `getcWithdrawAccDate()` as "yyyy-MM-dd`, and a three-argument `a` joins the account name, three spaces and that date. `MyStringUtil.e("true", getIsMultiCommission())` decides whether `mTvMultiCommission` is VISIBLE or GONE.

The cause is naming alone. Because one name, `a`, covers both the default-value helper and the joining helper, the call site cannot show which overload a two-argument call will pick. I will give each use its own descriptive name: `nullToEmpty`, `valueOrDefault`, `concat`, `isEqual` and `MyDateUtil.formatDate`. Comments or wrapper methods inside the adapter would only hide the problem. The same helpers are called from `CustomerContactStatisticsAdapter` and `SimpleTreeAdapter`, and the view binding class calls `finder.a`. All of those call sites have to move together with the helper classes, or the build fails. `CustomerContactStatisticsAdapter` calls `MyStringUtil.c` where this adapter calls `d`, and both become `nullToEmpty`. I still need to check that the two really behaved the same before I merge them.

The intent is to change no behaviour. When I split `a`, I have to check that `concat` and `valueOrDefault` keep signatures that cannot be confused. A label followed by an amount must join the two strings, not treat the label as a value with a default. I also want to confirm what `formatDate` returns for a null or badly formed date string, because `concat` joins its result straight into the date and name line. Likewise, `concat` with a null account name must still produce something sensible. The comments on resetting visibility and replacing the click listener on each bind stay true, and those lines keep that logic.

A binding test should pin the rendered text down. Null name and code should show empty text. Null amounts should show their label followed by "0". A known date should render as "yyyy-MM-dd" after the name and three spaces. "true" should show the marker, and null or any other value should hide it. Binding a recycled holder twice should prove that visibility and the listener follow the second contract.